The GeoNames username interceptor is written against an unclear set of HTTP types that don't fit with OkHttp. Because of this, it can't be added to the OkHttp client that Retrofit uses. It needs to plug into OkHttp as an ordinary interceptor, so the GeoNames client can be built and tested like the other forecast clients.

Today UsernameInterceptor implements RequestInterceptor. Its intercept takes an InterceptorChain and reads chain.request as a field. It rebuilds the URL through UrlBuilder with a "username" query parameter, wraps the request in a RequestBuilder, and proceeds. None of those types is OkHttp's, so OkHttpClient.Builder.addInterceptor won't accept it. I'll switch it to okhttp3.Interceptor: get chain.request(), derive an HttpUrl.Builder from request.url().newBuilder(), add the same parameter, and proceed with request.newBuilder().url(url).build(). I'll declare IOException, since chain.proceed throws it. The logic stays the same: one parameter appended, and the rest of the request carried through by newBuilder(). UserAgentInterceptor gets the same treatment, so both interceptors follow one pattern.

Any other code that still uses the old interceptor types probably needs a look. A test should build the GeoNames client as the app does, with this interceptor, against a MockWebServer. It should check that the recorded request's URL has username=YOUR_GEONAMES_USERNAME and that the original path and query parameters are kept.